Video call setup in the call media manager is fragile. When no camera capturer can be created, the code still goes on to build the capture helper and video source from a null capturer and crashes. Switching an existing call to video creates a fresh capturer, source and capture helper without releasing the old ones, so camera and thread resources leak. Teardown also never releases the capture helper. Finally, the call's local stream is only recorded when video is on, so an audio-only renegotiation leaves it stale. Calls should degrade cleanly and free what they use.

Right now both the initial setup path and the later path that rebuilds the local stream do the same thing when isVideoCall is set. They call createVideoCapturer, cast the result to CameraVideoCapturer, and then at once call SurfaceTextureHelper.create and peerConnectionFactory.createVideoSource(videoCapturer.isScreencast()). If no camera is available, videoCapturer is null and that isScreencast call throws. The teardown path disposes videoSource and the factory, but it never disposes surfaceTextureHelper, so its capture thread lingers.

I'm splitting each video block in two. The first part creates the capturer. The second part, which builds the helper, source and track, runs only when isVideoCall is true and videoCapturer is non-null. If there is no camera, the call goes ahead as audio only instead of crashing. I could skip the whole branch when the camera is missing, but keeping it as a second condition leaves the creation step where it is and guards only the code that needs the capturer.

In the rebuild path, I first stop and dispose any existing capturer, then the source, then the helper, before creating new ones. That avoids opening the camera twice and leaking the old capture thread. stopCapture throws InterruptedException, and I rethrow it as a RuntimeException because the method doesn't declare it. I move call.localStream = localStream out of the video branch so the call always points at the stream that is about to be added to peerConnection.

Tests should cover four things. Video setup with no camera should produce an audio-only stream and no exception. Rebuilding twice should leave one capturer and one helper alive. Teardown should dispose the helper. An audio-only rebuild should still update call.localStream.